The sent-images screen's fragment and its grid adapter are hard to read because parameters and locals have meaningless names such as i2, i3, i4, e2, str, arrayList, listFiles and inflate. A reader cannot tell at a glance which value is an adapter position, a view type, a scroll delta, a dialog button or a column count. I want these renamed to descriptive names that match Android's conventions, with no change in behaviour. The same cleanup is being done in the sibling gallery and video fragments, so the naming should be consistent across them.

The fragment scans a folder under external storage in onStart. It collects .jpg and .jpeg paths newest-first and resets the selected array. The inner ImageGridAdapter binds thumbnails and wires the checkbox, card, share and bottom-frame listeners by position. The delete handler gathers the checked files and asks for confirmation in an AlertDialog. Every one of these steps works, but the names give nothing away. onBindViewHolder takes i2. onCreateViewHolder takes viewGroup and i2, where i2 is really the view type and is never used. The scroll listener compares i4 against 2, and that i4 is the vertical delta. The loop counters are i2 or i3, the dialog callbacks take i4, and the inflated root is called inflate. A reader has to rebuild the meaning of each one from how it is used.

My plan is a rename-only pass. Parameter names follow the framework's own signatures: position, parent and viewType for the RecyclerView adapter, dx and dy plus newState for the scroll listener, which for the dialog callbacks, and inflater, container and savedInstanceState for onCreateView. Locals get names that describe their content: path, files, view and columns. Plain loops use i. The constructor argument becomes imagePaths so it matches the field it fills. I considered also fixing nearby quirks, such as the null listFiles result that throws into an empty catch, the case-sensitive extension match, and the scroll branch that enables the scrollbar either way. I am leaving them alone so this change stays behaviour-neutral and easy to review. The existing comments already describe them, and the sibling PictureListFragment guards against the null list, so that belongs in its own change.

Renaming introduces some shadowing to check. The constructor parameter imagePaths now shadows the field, but the assignment uses this.imagePaths, so it still stores the given list into the field. The delete handler already has a local named files, and the onStart local is also called files. They live in different methods, so there is no clash. Reusing i as the loop variable inside the anonymous click handler cannot collide with anything, because no enclosing i is in scope. In onScrolled the first parameter is still named recyclerView, and the body refers to SentImagesFragment.this.recyclerView explicitly, so the rename of the other parameters changes nothing there. The catch variable becomes e. It is unused either way.

OpenSentImagesListener and ShareImageListener take the adapter and a position, while ImageCheckClickListener takes only the adapter. Since only local names change, their call sites keep the same arguments. The checkbox and thumbnail ids are still set from the bound position, so ImageCheckClickListener's use of getId() to index selected is unaffected.

The same kind of rename is happening in SavedVideosFragment, PictureListFragment and ImageGalleryFragment. Using the same vocabulary in all of them, such as view for the inflated root and position and convertView and parent for adapter arguments, keeps them consistent. Other fragments in the project probably still carry similar names and would need a look for the same treatment.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that the screen behaves as before. A folder with mixed files should list only .jpg and .jpeg files, newest first. A missing folder should leave an empty list without switching visibility. Checking boxes should fill selected by position. Delete with nothing checked should show the toast, and with some checked it should offer "Delete N file(s)?". Changing the "keyCaed" preference should still set the grid column count.